Several activities and the shared-preferences helper are hard to read. Request IDs and event types are passed as bare numbers, casts on findView are redundant, and locals have vague names like ed1, pwd1, tel1 or temp. Clean this up for readability without changing behavior.

In this preferences class, getUserId reads the token, base64-decodes it and, if the result contains a dash, parses the part before the first dash as the user id. IOException is caught and printed. The try block sits inside a stray extra pair of braces and is followed by a blank line, and the local uid really holds the whole decoded string, not the id. I'll drop the redundant block, rename uid to decoded, and leave the logic alone. That includes the uncaught number-format case, which is out of scope for a readability pass. Likewise, getBbsCityName's temp becomes name, and the "论坛" fallback for an empty value stays.

The other activities get the same treatment: casts on findView go, variables get descriptive names, and literal request codes become HttpUrls constants. Those constants must keep the old numeric values, because onSucceed branches on what. Tests should confirm getUserId and getBbsCityName return the same values as before.